The main feed activity has fallen out of step with the reworked main feed view model. The view model now keeps the screen's state in a single UI state object and exposes a different set of methods. The activity still calls the old ones: the event entry point, the location update, the tutorial and app-open checks, the resource release, the share-link save, the contact-sync preferences and the PWA address. Its upload handler also uses an untyped injection and an old pager name. The activity should build and behave as before against the new view model, with no change in what users see.

Today the activity talks to `feedViewModel` through names that the reworked `MainFeedViewModel` no longer has. These are `onEvent(FeedMainEvent.GetAllAds)`, `updateLocation`, `shouldShowFirstTutorial`, `updateAppOpenCount` with its three `shouldShow...Tutorial` checks, `setNetworkPolicy`, `releaseResources`, `saveShareProfileLink`, `onSinglePostDeleted`, `syncPreferences` and `pwaUrl`. The view model now holds one `ViewState` of `MainFeedUiState` and is constructed from a smaller set of dependencies, including `RequestsCachePreferences`. The activity has to call what the view model actually offers. Its sibling screens are already moving to `handleEvent2(FeedMainEvent.GetAllAds)` and `preferences`, so I follow the same vocabulary.

Each call maps one-to-one, so the surrounding logic stays as it is. Ads are still requested in onCreate. They are requested again in onResume only when `!firstLoad && allAdsRequested`, and in the profile path only when the user is in a supported country and `!allAdsRequested`. All three go through `handleEvent2`. The location listener still ignores a null location and passes longitude then latitude to `checkGeolocation`. In onPause and the low-memory path I call `clearBlurCaches` where `releaseResources` used to be. Contact sync still needs both the schedule check, now read from `requestsCache.reSyncContacts()`, and `canSyncContacts()`. The PWA tab opens from `buildAdUrl()`, and `setEventNone()` still runs afterwards even if the launch throws.

The tutorial flow is where I must be most careful, because the new names describe app-open counts rather than intent. `countAppOpened()` still runs before the checks. The fifth-open check gates the fifth-time tutorial and the fourth-open check gates the forth-time tutorial. The invite-friends tutorial is now gated by `isThirdAppOpen()`. I should confirm in the view model that this matches the old `shouldShowInviteFriendsTutorial` rule and is not a silent shift. The first-tutorial check moves to `isFirstAppOpen()`.

Other collaborators move with the view model. The single-post result now calls `flowViewModel.reloadRalreRixFeed()`. The resume path checks `isFeedCacheExpired()` before `refreshFlowFeed(true)`. The prefetcher's resume hook becomes `autoRefresh()` in both onResume and the ads path. I still need to check that these exist on their respective view models, since they are outside this file.

The nested `ShowUploadHandler` takes a raw `Inject`. I type it as `Inject<MainFeedViewModel>` so the companion can resolve it with `by inject` and read `uiState.stateCurrentValue` as a `MainFeedUiState`. The nested helpers call static-style accessors on `SponsorTree`, so the companion gains `getUploadViewModelOf`, `getBindingOf`, `showUploadState` and `getMuteUnmuteViewModelOf`. These forward to the binding, `showUploadComponent` and `muteUnmuteViewModel`. Adding accessors keeps the helper classes untouched apart from their types and the pager name, rather than turning them into inner classes. The pager check must use `mainPager`, which is probably the view's current id in the layout. That needs a look, as does the UI state's rename of `EventName` to `eventName` anywhere the activity reads it.

Tests should pin the following. GetAllAds fires once at creation. On resume it fires only under the `firstLoad`/`allAdsRequested` condition. A null location does not reach the view model. The tutorials follow the open count, with the count updated first. A delete result with a non-empty `SINGLE_POST_DELETED_KEY` removes the upload component, and an empty one does not. The upload handler returns early when the upload is null or the pager sits on index 2.